The refund-creation screen no longer builds against the current shared code. The common dialog-activity base, the recycler view-holder helpers, the request wrapper and the screen's layout have all been renamed or reworked, and sibling screens are being moved over in the same sweep. This screen still calls the old names and binds clicks to view IDs that are no longer in its layout. It needs to use the current API and IDs so the app compiles. Every behaviour must stay the same: confirmed product removal, row rendering, product search, guide selection, and closing only after a successful submit.

Right now the refund screen extends `DialogActivity<FilterPanelBinding>` and uses the older helper vocabulary. A long-press on a product row goes through `showConfirm` with a lambda that calls `productAdapter.removeItem(pos)` and then `refreshBottomBar()`. The adapter fills each row with `helper.setText` for the title, member, attributes, weight, member price, discount, unit price, quantity and the editable return amount. Two `@OnClick` handlers sit on `R.id.searchIcon` and `R.id.chooseGuideContainer`. Submitting reads the chosen reason from `dialogBinding.sortGroup` and passes `onSuccess` to `requestObservable`, which finishes the activity.

The cause is outside this file. The shared layer now uses `showAlert`, which takes an optional confirm callback. The view holder's text setter is `setText2`, and the request wrapper's success hook is `onNext`. The panel layout exposes `rl_res` and `bottom_container` where the search icon and guide container used to be. `ProductDisplayUpDownActivity`, `NewOGDetailCActivity` and `NewCheckActivity` get the same renames, so this screen should follow the same pattern and not keep the old names alive through aliases. Shims would leave two vocabularies side by side and hide which screens still need moving.

For the clicks, I rebind `searchClick` to `R.id.rl_res` and `chooseGuide` to `R.id.bottom_container`. I still need to check the layout to confirm that those views really are the tappable search area and guide row. If either ID points at a bigger container, the tap target changes size, and I want to know that before calling the move behaviour-neutral. The same goes for `showAlert` with a trailing lambda. The KDoc promises removal only after the user confirms, so I have to check that the new helper shows a confirm/cancel dialog and runs the block only on confirm. It must not be a plain notice that runs the block on dismiss. Otherwise a long-press would drop a product without asking.

For the reason lookup, `findViewById` now appears to return a nullable view, so the cast needs a non-null assertion. An early `return` runs just before this lookup, which probably guards the case where no reason is selected. With that guard in place, the assertion should only fail if a radio button is checked that is not inside `sortGroup`, and that would be a layout bug worth crashing on. The `tag as String` cast is unchanged, so each reason option still needs a string tag. For the submit call, switching to `onNext` should keep the rule that the activity closes only after the request succeeds, provided the wrapper emits once per response. That is worth checking in the wrapper.

The row-binding logic itself stays as it is. Only the setter name changes. The discount value and its label are still hidden when `disAmount` is not above zero, and `info` is hidden when `attributes` is empty. A `returnPrice` of zero or below is still reset to `price` on every bind, so a typed zero is replaced when the row redraws. The edit field is still enabled and focused through `ViewUtils.focusEditText`.

Compiling is the main check. Beyond that, a test or a manual pass should confirm these things. A long-press opens a confirmation, cancelling keeps the row, and confirming removes it and refreshes the bottom bar. Tapping the search area launches the product search route with "Exchange1". Tapping the guide area opens guide selection with the current `userCode`. A bound row shows "x" plus the quantity and the formatted prices. A row with `returnPrice` at zero shows the unit price. Submitting finishes the activity only when the request succeeds and leaves it open on an error.